The data-binding code for the graphic information item calls view binding adapters by names that no longer match the current adapters: the shared click command for icon and title, and the horizontal padding on the content layout. The generated binding needs to call the adapters under their current names, so this view keeps its behaviour.

In the block guarded by dirty flags 0x3000, the binding wires the same viewModelC command onto both this.icon and this.titleView, passing null because there is no model, and sets the title and subtitle colours. In the block guarded by 0x3100 it sets horizontal-only padding on contentLayout: modelPaddingGet on left and right, 0 on top and bottom. These calls go through ViewBindingAdapters.onClick and ViewBindingAdapters.setPaddings, names that probably no longer match the adapters. Another binding class in this project is being moved to new helpers as well, such as ConditionalAction in place of BindingCommand.

I keep the arguments and dirty-flag checks as they are and only point the calls at bindClick and setPadding. Inside these blocks, behaviour should not change. I still need to check that bindClick accepts this command type along with a null third argument, and that setPadding takes left, top, right, bottom in that order. A test should show that tapping the icon and the title both run the command, and that a padding of 16 gives left 16, top 0, right 16, bottom 0.